In the photo editor, text set to left or right alignment does not show that choice when the text panel is opened again; only centre is restored. Alignment should round-trip like the other text settings. The editor's background tint should come from the same theme colour list the custom-text screen uses, so both screens show the same colour. Saved edited images should go where the later movie step probably expects them.

When the text panel is restored, the code switches on MediaDataManager's gravity and compares it with Gravity.CENTER, Gravity.END and Gravity.START. The radio listener stores Gravity.LEFT and Gravity.RIGHT, and START and END are different constants, because they carry the relative-direction bit. So the left and right cases never match and neither button is re-checked. I could change the listener to store START and END, but the new custom-text screen already compares against LEFT and RIGHT. Matching the restore switch to LEFT and RIGHT keeps one convention across both screens. The comment that describes the mismatch goes away with the fix. CENTER and the seek bar restore stay as they are.

The colour filter in the branch without a picture indexes a colour list by colorPosition modulo its size. The custom-text screen reads Constant.themeColorIds with the same modulo. I point PhotoActivity at that list too, so the background behind the text matches on both screens. The list name in Constant probably changed along with this, and other callers of the old name still need a look. saveImageToFile now writes into Constant.movieCacheDir instead of imageSaveDir. That directory probably feeds the movie flow, and I should check that it is created before writing and that nothing else still expects the saved file in the old folder. A test should pick left, then right, reopen the panel and confirm the matching radio button is checked. It should also confirm the saved file lands in the new directory.